The OneDrive browse screen's binding still reads the view model's old field names, onRefreshListener and refreshing. The other cloud bindings have moved to the renamed view-model fields. The OneDrive binding needs to point at the current fields so it compiles again and swipe-to-refresh keeps working.

In OneDriveBrowseBindingImpl, the bind pass reads viewModel.onRefreshListener to get the swipe listener. It also reads viewModel.refreshing as the observable that drives the spinner and that slot 0 re-registers against. The view model fields are being renamed to refreshListener and loading, so both reads have to follow. Otherwise the binding no longer compiles, or it watches a field that nothing updates. The Google Drive and DropBox bindings are moving to the same names, loading and refreshListener, so I map to those. I am not keeping aliases in the view model, since the other bindings are dropping the old names anyway.

The null handling stays as it is. With no view model, both locals stay null, and the null registration still clears the watch left by a replaced model. The variable names can stay, although their comments will then name the old fields. I still need to check that the OneDrive view model actually declares refreshListener and loading with the same types as before. A test should confirm that toggling loading rebinds the spinner state. It should also confirm that the swipe triggers the listener taken from refreshListener.